CellRangeAddressBase exposes its range queries (cell containment, copying, whole-column range, whole-row range, single cell) under one-letter method names. That makes every call site in paste, formatting and selection code hard to read and review. The queries should carry descriptive names that state what they check.

Right now CellRangeAddressBase has a(row, col) for containment, c() for a copy, e() for a whole-column range (a == 0 and c >= 65535), f() for a whole-row range (b == 0 and d >= 255), and h() for a single cell (a == c and b == d). Callers such as PasteCommand, CellRangePaster, TableView, Selection, ItemsListenerHolder and FormatCellsCommand read as selection.e() or range.f(). Comments have to explain what each means, and e and f are easy to swap. The fields a..d also share letters with the methods, which adds to the confusion.

I'll rename the methods only, to isInRange, copy, isFullColumnRange, isFullRowRange and isSingleCell. Their bodies stay the same. The fields are left alone because too much code assigns them directly. Because this is a pure rename, every caller has to change with it, including subclasses like CellRangeAddress that inherit these methods. A subclass might override a one-letter name, and that probably needs a look. Stale comments still mention selection.f() and range.f(). The behaviour tests to keep are the bounds: whole-column needs a == 0 and c >= 65535, whole-row needs b == 0 and d >= 255, and containment is inclusive at both ends.